The test contribution registers the working validation service before the one whose class cannot be found. So nothing shows that a broken entry placed first leaves later entries intact. That case should be covered: ids and ordinals follow registry order, and the later valid service still loads.

The static block in WorkbenchTestCase contributes an XML plugin to the validation extension point. It contains two validationService elements: "tests.failing", backed by FailingValidationDomain, and then "tests.missing", which points at a class that does not exist. Because the broken element comes last, implementationsLoadInRegistryOrder only checks a failure at the tail of the list. If ExtensionLoader mishandled an unloadable element that precedes a good one, for example by shifting ordinals or stopping early, no test would catch it.

I want the broken element listed first, so I swap the two elements in the XML string and leave everything else alone. Adding a third contribution is the other option, but it would grow the shared fixture, and other tests may depend on it. The ExtensionLoaderTest assertions then have to flip. The ids come back as "tests.missing" then "tests.failing", and the ordinals stay 0 and 1. The name, class name and successful loadClass checks move to index 1. The CoreException expectation moves to index 0. Other tests that read this fixture by position probably need a look too.